The font choices in the menu drawing code, and in the game screen and MIDlet startup code too, are written as bare numbers passed to Font.getFont. A reader can't tell which face, style and size is meant without looking up the MIDP values. The calls should say plainly which font they ask for, with no change in what gets drawn.

In MenuPainter.drawMenu the font is set with Font.getFont(0, 1, 8). By the MIDP values that means system face, bold style, small size. The same kind of literal calls show up across the game screen and the MIDlet class. In one place a comment is the only thing that explains the numbers. Another form, NameEntryForm, has the same problem with Command types and a TextField constraint. The plan is to swap each literal for the matching Font constant: FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL here. Those constants carry the same int values, so drawing does not change. Once the code says what it means, the explaining comment is no longer needed.

I am not going to add a shared helper or cached Font fields. That would be a bigger refactor, and the goal is only readability. The thing to watch is the mapping: size 0 is MEDIUM, 8 is SMALL and 16 is LARGE. The zero size in particular is easy to mistake for SMALL, so I'll check each call on its own. A test only needs to show that the menu text renders exactly as it did before.